In OptionSelectLayout, the option list can be rebuilt before the value container has been measured, for example when the unit or the options change again during the first layout pass. Each rebuild currently leaves an earlier "wait for layout" callback still registered, so stale callbacks can create option views from an outdated state. Only the most recent rebuild should create the option views.

When initOptionViews runs and layoutValue still reports a measured width and height of zero, it adds an anonymous OnGlobalLayoutListener to the view tree observer. That listener creates the options once the view gets a nonzero size, and the comment says it then removes itself. Until that happens, nothing else holds a reference to it. setUnit, and probably other setters, call initOptionViews again. A second call before the first layout clears the selector views and registers a second listener, while the first one stays attached. Both fire on the next layout, and the older one builds views from a run that should have been dropped. That can duplicate or disorder the options.

I'll keep a reference to the pending listener in a field. At the start of each rebuild, right after removeAllViews, I'll unregister it from layoutValue's observer and clear it. This has to happen before the early return for an empty optionList, so emptying the list also cancels any pending build. I'm choosing this over an isInit-style guard because a guard would block the newest rebuild, not the stale one. A test should call setUnit twice before the first layout pass and check that the options are created once, with the latest unit.